On the unreachable-mail page that covers all mails, the change button goes straight to the unreach navigation screen. When every registered address is bad, the user has no working mail to confirm identity with. The change should first ask for authentication, such as a one-time code sent by another channel, before allowing the address to be edited.

Right now UnReachMailFragment wires changeButton to listener?.onUnReachNavigationRequested(), the same navigation hook the fragment already exposes. On this all-mails page every slot is bad, so jumping to the navigation step skips identity confirmation. The flow I want is change button, then one-time password entry, then UnReachMailChangeFragment, then completion. So the fragment needs a separate request to the host. I'll add onAuthInputRequested() to the Listener interface and point changeButton at it, leaving onUnReachNavigationRequested in place for its other uses. Any implementer of Listener, probably the UnReachMailActivity, must then implement the new method and show the one-time password fragment.

The relief and register-user buttons keep their current handlers. A flow test should remove the member's second mail so only one address remains, log in, open the all-mails page and press change. It should then expect OnetimePasswordFragment, submit the code sent to the member's phone, enter the new address, and assert that the member's mails become exactly that address.